BaseMediaAdapter no longer builds against the current MediaGridAdapter and thumbnail-request API, because its sample-image request in onBindViewHolder uses names that no longer resolve. It also cannot be created without a callback. It should compile, keep the sample-row placeholder behaviour, and accept no callback.

onBindViewHolder handles one case specially: a non-null SimpleMediaEntry bound to an ImageHolder. For that case it fires an extra request into holder.sampleImage. The request goes through holder.holdListener, asks for getThumbnailRequest<Drawable>() and chains a0(null) and m(placeholderDrawable). The interface method is non-generic and returns RequestBuilder<Drawable>, so the type argument is wrong. The meaning of a0 and m is unclear, but the intent is evidently to load nothing and show the placeholder. I'll write that with the listener's real accessor, mediaHoldListener, using load and placeholder with getPlaceholderDrawable(). ImageHolder probably exposes the listener under that name, but I still need to check. A bare null makes the load overloads ambiguous, so I'll cast it to Any?.

getPlaceholderDrawable now returns Drawable?, and I'll pass it straight through because placeholder accepts null. I'll make the callback nullable, so every place in this class that invokes it still needs a look and should call it null-safely. The type and holder check stays as it is, and base binding still runs for every row. A test should check three things. A sample entry in an ImageHolder gets the placeholder request. Other pairings skip it. A null placeholder or a null callback does not crash.